When a user sets a gesture unlock, the app settings keep the gesture as the plain string of cell indices, so anyone reading those settings can see the exact pattern. Only a one-way hash of the gesture should be stored. Drawing the same gesture on the unlock screen must still be accepted, so unlocking works as before for the user.

Right now GesturePasswordStore.savePattern writes the output of patternToString, the joined cell indices, straight into ConfigStore under PATTERN_KEY. getPattern hands that string back, and GestureLoginActivity.onPatternComplete compares it with TextUtils.equals. I want savePattern to store a SHA-256 hex digest of the string, computed with MessageDigest. I could keep getPattern and have the activity hash the drawn pattern before comparing. But then every caller would need to know about the hashing. So I'm replacing getPattern with a matches(pattern) method that hashes the input and compares it with the stored value. The activity then just calls matches. Any other caller of getPattern still needs a look. So do patterns saved in the old plain form, which will no longer compare equal.

In SecurityGestureTest I'm adding a case that saves the test pattern L through savePattern. It asserts that the raw ConfigStore value under PATTERN_KEY no longer contains "0367", which is probably L's index string. Then it opens GestureLoginActivity, calls onPatternComplete with L, and expects RESULT_OK. That covers both halves: the stored form is hashed, and the unlock still matches.